On the change-password create screen, back must stay blocked the whole time the screen is up, so the user cannot leave halfway through setting a new password. Other screens now block back through one shared callback that plugs into the activity's back dispatcher. This screen should use that same shared behaviour, so blocking back works the same way everywhere.

Today `ChangePasswordCreateFragment` registers a `BackPressCallback(true)` with `R().getOnBackPressedDispatcher()`, using `s()` as the owner. It does this only while `initialized` is false. That field is documented as never set, so the callback is always added. The field's comment also names `BackPressCallback` as the reason the back press is always taken. `ResettableBoolean` now extends androidx `OnBackPressedCallback`, and its `handleOnBackPressed()` is empty. `CasMigrationIntroFragment` already uses it through `addCallback` to swallow back. So I switch this screen to `ResettableBoolean(true)`, update the import and fix the field comment. The alternative is to keep a second class with the same job. That leaves two back blockers that could drift apart. I keep the registration call, its owner and the `initialized` guard as they are.

I still need to check whether anything else refers to `BackPressCallback` before it can go. A test should open this screen, press back, and confirm the sheet stays open and nothing else happens. It should also confirm the create button's click listener still works.